When a user taps the "Issue assigned to you" notification, the app should take them straight to the assigned issue, with the open issues list underneath it so Back returns there. The background sync tests need to expect this. The sync job test should also become reliable: it must not depend on the foreground fetch still running, or on the job firing sooner than the minimum interval between fetches allows.

The notification test now builds MainActivity from the notification's saved content intent and only waits until the top controller is OpenIssuesController. With the new behaviour, the open issues screen opens the tapped issue at once. So the top should become an AssignedIssueController, and the open issues screen should sit at position 1 of the router backstack. I will wait for the issue controller on top, then assert on backstack[1]. Checking only the top would still pass if the issue screen had been pushed onto some other root. The backstack index is an assumption about how the router orders entries, so I still need to check that it counts from the root as I expect.

The job test stops the activity, finds the pending BackgroundSynchJob and assigns a new issue. It then calls onStartJob straight away. That races with the fetch the activity started, and the job's fetch may be skipped or merged with it. The fetch manager also probably enforces a minimum gap between fetches. In production the job runs 40-60 s later, so the gap is never hit. In the test, onStartJob fires right after the foreground fetch and can be throttled. I will first wait until fetchesInProgress is empty, then sleep about 1.1 s before starting the job. That copies the real timing without changing the throttle, and it assumes the interval is under a second, which I should confirm. Faking the clock would be cleaner, but the fetch manager may not accept an injected one.